The ondemand page classes misspell identifiers. "callbak" is used as a parameter name in the JSON-loading methods, and the same kind of typo appears in a few other places. Correct spellings are wanted across these pages so the code reads cleanly and is easier to search, with no change in behaviour.

In this file, getGenreCategorylistJson takes a parameter named callbak. It starts a worker thread to download. Back on the UI thread it reads the file and calls callbak.onSuccess with the parsed JSONObject. If the read or parse throws, or if the file is missing, it calls callbak.onFailure. The misspelling has no effect on behaviour, but it makes grepping for callback usages miss these sites. The same misspelling recurs in the sibling ondemand pages, so I am fixing it consistently across them rather than in one file only.

This is a pure rename of a private method's parameter. Every reference sits inside the method body, including the anonymous Runnable that captures the final parameter, so no callers change. All uses must be renamed together, or the file won't compile. No new test is needed. The check is that everything still compiles and the success and failure paths behave exactly as before.